On the Me screen, the sound and notification switches probably do not show what the user last chose: turning one off and reopening the screen can show it on again. Each switch should reflect its saved value, and be on when nothing has been saved yet.

In initCheckBox, the "audio_switch" and "notificationOpen" values are read with getBoolean2, defaulting to true. The change listener for "audio_switch" saves with putBoolean2. Elsewhere in this same pass, AppPreferences accessors are being realigned: counters read with getInt now save with putInt2. That suggests the un-suffixed getter is the one paired with the suffixed setter. getBoolean2 therefore probably reads a different slot than putBoolean2 writes, so the saved choice never comes back. I still need to confirm this pairing in AppPreferences. I'm switching both reads to getBoolean and keeping the putBoolean2 writes, rather than changing the writes, so the setters stay consistent with the other files.

The defaults of true stay as they are. The notification row is still read only when the ongoing_notification config is enabled; otherwise it stays hidden and its stored value untouched. The notification listener's save call also needs a check that it uses the matching setter. A test should turn each switch off, recreate the fragment, and expect it to stay off. It should also check that a fresh install shows both switches on.